Every hand-written binding class that only looks its views up by id repeats the same block of empty overrides of ViewDataBinding: executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. ActivitySeaAddLkBinding has it, and so do the privacy, horizontal, feedback, about-me and hbjwd bindings. The copies are identical. They make each binding noisy and easy to get wrong. Each binding should only declare its views and look them up, with the shared no-op behaviour kept in one place.

ActivitySeaAddLkBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), finds searchEdit, backButton, clearButton (id ivClear), the result container, the ad layout and the other views under root, then calls setRootTag(root). After that it overrides five methods with bodies that do nothing or return false. The class binds no variables, so all of that is boilerplate, and the same block sits in several sibling bindings. I will add one abstract base that extends ViewDataBinding. Its constructor takes the component and the root and passes 0 local field observers to super. It also holds the five empty overrides. Each lookup binding then extends the base and keeps only its fields, its findViewById calls and setRootTag. I prefer a base class over a generated helper or static utility because the overrides have to live on the type hierarchy anyway. Behaviour stays the same: the same super arguments, the same empty bindings, and the same false returns.

Every binding of this kind has to switch over in the same pass: privacy, horizontal, feedback, about-me, hbjwd and this search screen, plus any others. The now-unused ViewDataBinding import goes from each one. Since the base lives in the databinding package, I still need to check whether each binding's package needs an import for it. Callers that construct these bindings or read their fields should not notice any change. A simple test should inflate a layout, build the binding and check that the fields resolve, that hasPendingBindings is false and that setVariable returns false.